Every controller helper overrides getKeysOfIndependenceOutImpulseChannels, but the overrides name their parameters differently (controllerType, mode, chantsV2, outChannels, paramsOfController and others). That makes the helpers hard to compare and review. Give every override the same parameter names, with no change in behaviour.

In RelaySonoffPowerR2Helper the override takes controllerType, outChannels and controllerParameters. It walks outChannels and keeps each channel for which isOutChannel(controllerType, number) holds and ChannelsHelper.isImpulseByType says the type is impulse. For each kept channel it adds a key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The name outChannels suggests the list is already filtered, but the loop filters it again. The name controllerType also hides that the value is passed straight to isOutChannel as the controller's mode. The common set I am settling on across the helpers is controllerMode, channels, params, controller.

This is a rename only. Java binds overrides by signature, not parameter names, so callers and the base declaration are unaffected. The body needs only its references updated, and the unused params stays unused. I am not tidying the logic or merging the nested ifs, to keep the change purely cosmetic. An existing test of this helper's impulse-channel keys should still pass unchanged. It is worth confirming that it covers an out channel that is not impulse type, to show such a channel stays excluded.